When the course list is filtered by subject and year and the user scrolls down, the extra pages come back unfiltered: the year is dropped, and the subject can be stale. Every page after the first should keep the chosen subject and year, so paging stays consistent.

Right now reloadCourses empties the adapter, resets page to 1, and requests page 1 with the subjectId and courseCategoryId passed in. Nothing is stored, though. The load-more listener then bumps page and calls requestCourseList with the subjectId field and a hard-coded 0 in the fourth slot. So pages 2 and beyond lose the year filter and use whatever subjectId the fragment held before. The comment on reloadCourses even says it uses the argument and not the field.

My fix keeps the filter in the fragment. I add a year field where 0 means all years, which matches what load-more sends today. reloadCourses writes both subjectId and year into the fields, and the load-more callback passes year instead of 0. I could pass the filter through the listener some other way, but the listener already reads the fields, so storing them is the smallest change. The naming is confusing, because the parameter is called courseCategoryId even though it carries the year. I'm leaving the parameter name alone and naming the field year. A test should check that after reloadCourses(s, y), a load-more calls requestCourseList with page 2, subject s and year y.